In the main menu screen, the play button is held in a local variable simply called `btn`, and its preferred size in `prefWidth` and `prefHeight`. The same method also builds a settings button, so a bare `btn` is hard to tell apart from it, especially inside the nested click-listener and future callbacks. The local names should say which button they belong to. Behaviour, layout and text must stay exactly the same.

The method that builds the main menu creates a `TextButton` labelled "ИГРАТЬ" in a final local named `btn`. It reads its preferred width and height into `prefWidth` and `prefHeight`, shrinks it to a third of that width and a quarter of that height, and places it at 310, 450. Its click listener disables the button and hides the window. A callback chained on `controller.getProcessDoneFuture()` and posted through `Gdx.app.postRunnable` then re-enables it. Finally it is added to the stage next to `settingsBtn`. With `settingsBtn` in the same scope, the generic `btn` makes the deep lambda nesting harder to follow than it should be. The name `prefWidth` also says nothing about which button it measures.

I'll rename the local to `playBtn` to match the `settingsBtn` pattern. I'll rename the size locals to `prefPlayWidth` and `prefPlayHeight` so they can't be confused with any settings-button measurements. Each use has to move with it: the preferred-size getters, the size and position setters, `addListener`, both `setDisabled` calls inside the lambdas, and `stage.addActor`. The variable must stay final, because the lambdas capture it. I don't need a field or helper method here; a local rename is enough and keeps the change purely cosmetic. I still need to check that nothing else in the method declares `playBtn` or the new size names. There is no new logic to test. A compile, plus a quick check that Play still disables and then re-enables once the game ends, is enough.